The multiplayer statistics screen no longer builds against the rest of the app. The dependency-injection classes it imports have moved to another package, and the base activity now hands screens a storage module instead of an app component. The layout ids it binds to have been renamed, the navigation bar sets its title through a method, and game constants are read through accessors. The screen should compile again and behave as before: show per-room results in tabs, go back to the rooms list, and refresh the statistics for the room passed in the intent.

Today StatisticsActivity imports DaggerStatisticsComponent and AppComponent from app.words.core.di, overrides injectComponent with an AppComponent parameter, and builds its component by passing that app component plus a freshly created StorageModule. It binds its pager, tab strip and navigation bar to camel-case ids, assigns navigationBar.title as a property, and reads the room id extra through GameConstants.roomKey. Each of those now points at something that has changed shape elsewhere, so the class fails to compile rather than misbehaving at runtime.

The base activity's injectComponent probably now receives a StorageModule, as SettingsActivity's override does. So the statistics component has to take that module as its storage module and get a new NetworkModule for its network dependency, rather than making its own StorageModule. I am keeping the generated Dagger builder here and not copying the hand-wired provider approach that SettingsActivity uses. The builder is shorter and already checks that required modules are set. Whether the statistics component really declares storageModule and networkModule setters in the moved package still needs a look. The ids become pager, tabs and navigation_bar, and the layout activity_statistics_multiplayer probably has to carry those names. The title goes through setTitle, and the room key through GameConstants.getRoomKey(), matching how GamingActivity and RemoteGamingActivity now read their constants.

I am also dropping private from roomId. Something outside the class probably needs to read it, though which caller that is still needs a look. The ordering rules stay as they are. The refresh lambda reads roomId only when tapped, which happens after initialize has assigned it. If the intent has no room extra, the cast to String still throws, because this screen cannot work without a room. That crash is deliberate, and it must not become a null id passed silently to loadStatistics.

A test should open the activity with a room extra and check three things. The views bind under the new ids, the navigation bar shows title_results, and loadStatistics runs once with that id. Tapping refresh should call it again with the same id, and pressing back should go to RoomsActivity.